The text reader screen (LeerTexto) no longer builds against the shared helpers. The QR generator, the preferences-name helper and the dialog helper's show-code and permission-denied methods now live under different packages and names. It should match the URL, location and ISBN readers being moved over, keeping the same behaviour: the same preferences file, QR dialog and permission-denied message.

Right now LeerTexto imports QrCodeGenerator from codes and PreferenceNames from prefs. It opens its SharedPreferences with PreferenceNames.getPreferencesName(this) and reads the "anuncios" flag from them. It opens the QR image through dialogHelper.showCode and, when the storage permission is refused, calls dialogHelper.showPermissionDialog. Those helpers have moved and been renamed. QrCodeGenerator is now in qr, the preferences-name lookup is x_2.b in W0 (the short names are unclear, but that is what the shared code exposes now), and TaggedMultiHolder offers showImageDialog and showLimitationDialog. LeerUrl, LeerUbicacion and LeerIsbn are moving to the same names, so I follow them rather than adding local wrappers or keeping the old packages as aliases. Aliases would leave two names for one helper. The ActivityCallback import is already correct here.

This is only a rename, so the logic around the calls stays as it is. codeImage stays null until the code dialog has been shown once. Only the first grant result is checked. The denial dialog still gets R.string.permission and R.string.permission_message. The thing to confirm is that x_2.b returns the same preferences name as before, or the ads flag and saved options would be read from a different file. A check should cover that the screen builds, the existing "anuncios" value is honoured, and a refused permission still shows that dialog.